The COVID-19 services view model still depends on types whose names are unclear: a LiveData holder called t_2, null checks written as Intrinsics.g and Intrinsics.f from the eg0 package, Unit from rf0, an ErrorMapper from s40, and the old refund.ToolbarState. Other toolbar-driven view models, such as the video call, PDF upload and profile screens, are moving to the standard Kotlin and AndroidX types and to the shared toolbar model. This screen should use the same types so that it reads clearly and fits with its screen and its base class. Its behaviour must not change.

Today the view model holds a t_2 of ToolbarState plus single-shot close, finish and title events typed on rf0.Unit and String. The constructor checks its three dependencies with Intrinsics.g. It then builds a ToolbarState with an empty title and a CLOSE action and throws it away. On the first start it reads the title from resource 2132018273 and checks it with Intrinsics.f. It publishes a ToolbarState carrying that title, ToolbarAction.CLOSE and a null third value. The started flag stops this from happening again.

The problem is that these names say nothing, and they no longer match what the neighbouring view models use. Those now take MutableLiveData, kotlin.Unit, kotlin.jvm.internal.Intrinsics, errormapping.ErrorMapper and app.addfiles.model.ToolbarEntity. I'll swap every reference to the readable equivalent: t_2 becomes MutableLiveData, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and ToolbarState becomes ToolbarEntity. I could keep ToolbarState here and convert it at the edge, but the toolbar model is shared across screens, and one type avoids adapters. ToolbarEntity is built with the same three arguments, so the call sites stay the same shape. The ErrorMapper passed to super should probably be the errormapping one the base class now expects, and I still need to check that.

I'll keep the odd throwaway construction in the constructor, the started guard and the event order unchanged. This is a type and naming change, not a behaviour change. The note about the finish event firing with a null payload after the toolbar state and before the title event has to stay true. I'm assuming checkNotNullExpressionValue does the same check as the old f, but I'll confirm that.

Other code has to follow. The fragment or activity observing toolbarState must now expect ToolbarEntity. The dependency wiring that supplies ErrorMapper needs checking too, as do any tests that build this view model. A test should pin down several things. After the first start, toolbarState should hold an entity with the resource title, the CLOSE action and a null third field. A second start should publish nothing new. The finish and title events should keep their order relative to the toolbar update.